The listing screen (SellActivity) does not build against the support library and task classes the rest of the app now uses. It reaches the form fragment and the fragment manager through short, unclear method and type names. It starts its background tasks through methods the tasks may no longer offer. Its result callback does not match the interface it implements.

Two behaviours also look wrong. The minimum-price check for secure payment is done in whole numbers. The flag that tells the home screen to show the rate prompt may not be the key the home screen reads.

I want the screen to compile and to behave as its comments describe.

SellActivity does everything through a fragment tagged "sell_fragment". It adds that fragment to R.id.container on first creation and looks it up again in onClickSell, discardDraft, ensureCpfThenSubmit, submitListing, attachPhoto, the photo-trash listener and selectPhoto. onActivityResult and onRequestPermissionsResult forward anything they don't handle to whatever fragment sits in the container. Right now all of this goes through names like getSupportFragmentManager().a(...), a transaction typed as eb, and transaction.a(...) and transaction.c(). The imports dn and eb and eq are unclear and don't line up with the support library types the other screens use. Those screens are moving to android.support.v4.app names too: beginTransaction, restartLoader, initLoader, ActivityOptionsCompat. So the plan is to say what each call means. The string overload becomes findFragmentByTag, the id overload becomes findFragmentById, and the transaction becomes a FragmentTransaction built with beginTransaction, add and commit. The unclear imports go away.

The task classes need the same treatment. This file starts UriPostTask with postRequest, ListingStatusTask with updateStatus, ItemViewTask with fetchItem and HomeItemsTask with fetchItems. Elsewhere ItemViewTask, SuggestionsTask, SearchTask and HomeItemsTask are started with execute(), so these tasks are probably AsyncTask-style classes, and I'll call execute() on all of them. The constructor arguments stay as they are. The callback this screen receives after a save, an unlist or a mark-as-sold is named onTaskResult. ResultCallback2, which the class implements, probably declares onSuccess(int, Bundle), and LoginFragment implements the same interface. I'll rename the method and keep its body: task 3 is a save, 20 is an unlist and 24 is mark-as-sold.

submitListing compares the JSON "price" int against PreferenceStore.getSecureMinAmount. The local holding that minimum is an int. If the getter returns a double, the code either fails to compile or loses the fraction. A minimum of 49.5 would then let a price of 49 through without the warning. Declaring minPrice as double keeps the comparison price < minPrice exact. The int price is widened, and the comment's example still holds: 30 against 50 warns, and 50 posts directly.

PARAM_SHOW_RATE is the extra that goHome(true) sets after a new listing is published, so HomeActivity knows to show the rate prompt. Its value is "PARAM_SHOW_RATE". The home screen probably reads "PARAM_SHOW_RATE_APP", which would mean the prompt never shows. I need to check the reading side before changing the string. If it does read "PARAM_SHOW_RATE_APP", I'll change only the value and keep the constant's name, so nothing else in this file has to move.

Some edge cases stay as they are. The fragment is added only when savedInstanceState is null, so recreation doesn't stack a second form. The trash listener and selectPhoto still dereference the fragment without a null check. I'm not touching that, because this work is about names and types, not flow. Request 19 still re-enters submitListing only on RESULT_OK. The unlist and sold paths still pass the same status strings, "unlist" and "sold".

For tests, a build is the first gate. Beyond that, I'd cover four things. First, the form fragment is present under "sell_fragment" after first launch, and there is still only one after a rotation. Second, a price below a fractional minimum shows the posting_min_price dialog. Third, publishing a new listing lands on the home screen with the rate prompt showing. Fourth, onSuccess with task 3 triggers ItemViewTask when editing and HomeItemsTask when not. I'd also check that unhandled activity results and permission results still reach the contained fragment.